The dev-tools view bindings, such as WolfJsonViewBinding, look up their layouts and view IDs through a separate holder class, wolfres.DevToolsResourceIds. They should use the module's own generated resource class, devtools.R, for layouts and IDs. That keeps the bindings tied to the IDs that are actually declared in the layouts and removes the extra indirection.

Right now WolfJsonViewBinding takes its IDs from DevToolsResourceIds.DevToolsIdRes: iv_icon, tv_left and tv_right. It takes its layout from DevToolsResourceIds.DevToolsLayoutRes.wolf_json_view. The bind method keeps the last ID it looked up in `i`, so the single NullPointerException can name whichever view was missing first. The inflate method inflates the layout unattached and calls addView when z is true. The other bindings in this module follow the same pattern, including WolfPageExceptionListBinding, WolfPageCallStackBinding and WolfPageHttpLogDetailBinding. So I'm moving all of them together to import devtools.R and use R.id.* and R.layout.* directly. Keeping a parallel constant holder risks its values drifting from what the resource compiler produces.

This is a plain swap of where each constant comes from. The lookup order, the casts, the `i` bookkeeping, the exception message text and the RuntimeDirector dispatch all stay as they are. I still need to check that devtools.R really declares every name used here: iv_icon, tv_left, tv_right and wolf_json_view, plus the IDs the other bindings use. Any code still referring to DevToolsResourceIds has to be updated before that class can go away. A test should inflate each layout through its binding and check that the views resolve. It should also check that a layout missing one view gives the "Missing required view with ID:" message naming the right resource.